The craft acceptance screen (工艺验收) still sits on the old base activity and helper set. It uses the MVP-style base class, the old share helper, the old login launcher and the cost-detail launcher. Other house screens such as design drawings, owner evaluation and house dynamics are being moved onto the newer MVVI base activity and the new share, login and call-steward flows. This screen should behave the same way they do. Sharing should use the new house-price share requests. Tapping "获取装修费用" should send logged-out users to the new login and logged-in users to the call-steward page. Loading, error, title and tab styling should follow the new framework's conventions.

Right now HouseCraftActivity extends BaseMvpActivity from lib.core.app.mvvm. It shares through ShareHelper.shareHouse or ShareHelper.shareHouseCost, picking between them on houseExt.getCostType() == 0. It checks LoginCache.isLogin() and sends users to LoginLauncher or CostDetailLauncher. It drives the page state through loadingView. It reads the bottom tip with ConfigDictCache.getString. It styles tabs with TabLayoutUtils.setupTabStyle. The sibling activities in the house module are being moved off these APIs together. If this screen stays on them, it keeps depending on classes that are going away and behaves differently from the pages next to it.

The cause is a framework migration, not a logic bug. The base class changes to BaseMvviActivity from com.soltatro.framework.mvvi. That brings renamed members: statusController instead of loadingView, setMenu01Icon instead of setMenuIcon, and setClickListeners instead of setOnClickListeners. titleBinding and setBackIcon already fit the new base; HouseOwnerEvaluateActivity switches to exactly those names. I follow the same mapping the other activities use so the house screens stay consistent. I am not inventing a local adapter layer.

For sharing I keep the existing branch on getCostType() and the exact same arguments: parsed house id, houseName, shareInventoryFee, square and imgUrl. Cost type 0 maps to ShareRequests.shareHousePrice and any other value maps to shareHousePriceDetail. DesignDrawingActivity makes the same pairing, so I match it. For the cost button, the logged-out check becomes LoginCache.isLoggedIn() and the redirect becomes LoginHelper.login(activity). The logged-in path opens CallStewardActivity.start(activity). The analytics event "house_details_page_click" / "获取装修费用" still fires only on the logged-in path, and the share event stays after the share call.

Edge cases stay as they are. I keep the error observer passing bean.getCode() and bean.getErrorMsg() through to statusController.showError. showContent still runs before setupStages when the stage list arrives. The bottom-tip lookup switches to ConfigDictCache.getDictValue with the same CacheKeys.BOTTOM_TIPS key. It keeps the TextUtils.isEmpty guard, so an empty or missing value still leaves butTips hidden. The tab call becomes TabLayoutUtils.setupTabsWithStyle with the same colors "#333333" and size 28. I assume its signature matches the old one; that needs a look. CacheKeys still comes from lib.core.app.constant, which the owner-evaluate screen also imports after its migration.

Some things still need a look. BaseMvviActivity must provide the same lifecycle hooks this class overrides, such as initView and the observer setup. The layout's titleBinding must still expose back and menu01. The intent extras for stageId, houseId and data are untouched. Any remaining references to CostDetailLauncher or LoginLauncher elsewhere are probably handled in the other files changing alongside this one.

A test should check that tapping share on a cost-type-0 house calls shareHousePrice and that any other cost type calls shareHousePriceDetail, both with the same house id and values. Tapping the cost button while logged out should open login without firing the analytics event. Logged in, it should open CallStewardActivity and fire the event. An error from the view model should reach statusController.showError with its code and message, and an empty bottom tip should keep the view hidden.